The task-by-date screen never shows a task's response, even when the server sends one. It also leaves the HTTP reader and connection open after each fetch, and it can crash if the fragment is detached before the background load finishes. Responses should appear, resources should be released, and a late load should not crash.

In the background fetch, the response is read line by line into a buffer, but neither the reader nor the HttpClient's connection manager is ever released. The XML parser looks up the tag "response " with a trailing space. getElementsByTagName matches exact names, so item(0) is always null and the response field is never filled. In onPostExecute, after the progress dialog is dismissed, the code goes on to rebuild the list UI with no check that the fragment is still attached. If the user leaves first, getActivity() is null and the UI work probably fails.

My fix has three parts. I close the reader and shut down the connection manager once reading ends. I correct the tag name to "response". I return early from onPostExecute when getActivity() is null, but only after the dialog is dismissed, so the dialog never lingers. The close calls sit inside the try, which means an exception while reading still skips them; a finally block would be more thorough. The sibling fragments for today's and tomorrow's tasks have the same three bugs and need the same fixes. A test should parse a sample with a response element and check that the field is filled. It should also confirm that a detached fragment does not crash when the result arrives.